Resources are looked up through several typed calls and ID holders: menus, config values, blueprints and data. Each has its own accessor and ID class, so the same raw resource goes through different paths. The aim is one uniform lookup so callers stop depending on the per-type accessors.

Right now AppMenuRecyclerAdapter asks ResourceManager for the developer/tester menu with getResource and a MenuResIds constant, then checks whether the result is an ItemList before building retV from it. Other callers are in the same state. AppMenuFragment uses MenuIds, TeamSelectDialogFragment uses getData with ConfigKeys, NewsDetailActivity uses getBlueprint with BlueprintIds, and SimpleLeagueStandingsAdapter uses getValue with ConfigIds. They all want the untyped object and do their own checking or casting afterward, so I'm moving them all to getRawResourceObject with a single ResourceIds holder rather than keeping one ID class per kind.

In this adapter the swap is small. The MenuResIds import goes, ResourceIds comes in, and the instanceof ItemList guard stays as it is. That guard matters because the raw accessor promises no type, so a missing or mistyped entry still falls through without building devTesterMenu. Whatever other callers of the old accessors still exist need converting as well, and ResourceIds needs to carry developer_tester_menu. A test should check that a member with capabilities still gets the developer/tester items, and that a non-ItemList resource is skipped quietly.